In the drop-down list, rows that once showed an item's custom background keep that background after scrolling, when they are reused for items that have none. Items without a custom background should always show the default row background, so the colours are not misleading.

Right now `getView` takes the row from `super.getView`, which recycles `convertView`. It calls `setBackgroundResource` only when the item has a non-zero background. When a recycled row that was tinted for one item is bound to an item whose background is 0, nothing resets it, so the old tint stays. The fix has to restore the original background in that case. I don't want to hard-code a default drawable or resource, because the default comes from the inflated layout and the theme. So the first time a row is created (when `convertView` is null), I save its `getBackground()` in the view tag. On later binds to items without a background, I restore that saved drawable with `setBackground`.

I need to check that nothing else in this adapter or in `ArrayAdapter` uses the row's tag. I should also confirm that `setBackground` is available at the project's minimum API level. A saved null background restores as null, which is fine. A test should show a row that was bound to a coloured item and then rebound to a plain item returning to its original drawable, with the selected state still set for `owner.selectedIndex`.